In TelaCadastrarProduto, when the activity is recreated, for example after rotation, the fragment shown in frameLayoutTelaCadastrarProduto is thrown away and replaced by a fresh CadastrarProdutoRapidoFragment. Whatever the user had typed or wherever they had navigated is lost. The fragment should be added only on first launch and restored as-is afterwards.

Right now onCreate always builds a new CadastrarProdutoRapidoFragment and commits a replace into frameLayoutTelaCadastrarProduto with the tag "Primeiro". On recreation the FragmentManager has already restored whatever fragment was in that frame, with its state, and this unconditional replace discards it. That costs the user's input. It also loses any other fragment that had been swapped into the frame later, which probably happens somewhere, given the "Primeiro" tag. The fix is to commit only when savedInstanceState is null. I prefer that over checking findFragmentByTag("Primeiro"), because the restored fragment might be a different one.

The Bundle and the fragment instance are still constructed every time. That is harmless, but it could be tidied. A test should rotate the activity and confirm that the same fragment and its field contents survive, and that first launch still shows CadastrarProdutoRapidoFragment tagged "Primeiro".